When the Role business component is asked to display, update or delete a role that does not exist, it reports the error under the id "PrimaryKeyNotFound" with the fixed English text "The role does not exist." This does not match how the rest of the GAM security API reports errors, which is by numeric code with a localized description. Callers that check error codes cannot recognise it, and the text never says which role was missing. The missing-role error should use the standard GAM code 1205, with its localized message naming the role id.

In rolebc the check for a role that does not exist happens in two places. One is in execute, when the mode is not Insert and the role is not found. The other is in the load path, when the cursor returns status 101. Both call addMessage with the literal id "PrimaryKeyNotFound" and a hardcoded English sentence. Other procedures in this API build their messages with gxdomaingamerrormessages.getDescription(httpContext, code) and fill in the placeholders with GXutil.format. That is why this component's error stands out: it cannot be localized, and it has no code that callers can match on.

I'm switching both sites to id "1205", with the text taken from the GAM error domain for 1205. The first placeholder gets the trimmed role id, formatted through GXutil.str(..., 12, 0), and the remaining format arguments are empty strings. I'm reading the id from the SdtRole, because for a role that is not found there is no name to show. Some related procedures look up the role's name for their messages, but here the role is missing, so the id is all we have. I could define a constant or helper for this, but a direct call keeps the file in the same style as the others. I'm also importing gxdomaingamerrormessages and updating the class comment. DuplicatePrimaryKey and InvalidMode stay as they are.

A test should call Display, Update and Delete with a role id that does not exist. It should check that status is false and that messages holds id 1205 whose description contains that id. It should also cover the path where the load cursor finds nothing. Callers that currently look for "PrimaryKeyNotFound" probably need to be updated.